The activity code across the app is cluttered with leftover noise. Views are looked up as a plain View and then cast to the concrete widget. Redundant helpers exist that do exactly the same thing as an existing accessor under a misleading "require" name, even though they can return null. Methods carry numbered suffixes, and parameters have single-letter names. The behaviour is fine, but this makes the code harder to read and invites misuse. The goal is a tidy, idiomatic Kotlin codebase with no functional change.

In the maps activity, onCreate fetches the result TextView, the recenter ImageView and the select-address TextView. It does this by calling findViewById with View as the type and then casting with `as`. That is the only reason the View import is there. The companion helpers also include requireLocality and requireDeviceLatLong. They return exactly what getLocality and getDeviceLatLong return, including null. In Kotlin a "require" prefix usually means the value is guaranteed non-null, so these names mislead.

I'll switch to the generic findViewById. For a typed property like resutText, inference is enough. Where I call setOnClickListener straight away, I'll pass the type argument explicitly. Then the View import can go. I'll delete the two require helpers rather than add non-null assertions to them. Any callers should move to the get variants, which already document nullability, and I still need to check the rest of the project for references before removing them. I'm keeping the stray resutText spelling because renaming the field touches more than this cleanup needs.

The same pattern shows up in the signup, search and partner-selection screens, so I'll apply it there too. Other cleanups in those screens: drop the .toString() on getString results, rename getLastLocation2 and getLastLocation4 to getLastLocation, give showBasicFragment's parameter a meaningful name, and inline the TAG1 locals. None of this changes behaviour. A failing cast would have surfaced as a crash before and would now surface the same way, so a compile plus a launch of each screen to check the clicks and location flow is the real check.